In the base activity class, the doc comment that explains the two-button question dialog sits directly above the share-sheet comment for `setShareMenu`, far from the method it describes. Readers and IDE tooltips get it wrong or lose it. It should document `ShowDialog`.

Right now two Javadoc blocks sit back to back above `setShareMenu`. The first describes a question with two buttons, where empty texts fall back to 取消 and 确定 and onOk runs on the second. That describes `ShowDialog`, which builds an AlertDialog and uses `TextUtils.isEmpty` to fall back to "取消" for the cancel button. Because only the last block attaches to `setShareMenu`, the first one documents nothing. `ShowDialog` itself, further down after the `shareListener` block, has no comment at all. The comment probably ended up in the wrong place when methods were reordered.

The fix is to move that comment so it sits directly above `ShowDialog`. `setShareMenu` keeps its own share-sheet comment unchanged. I'm not rewording it, because the text already matches the behaviour: empty cancel text becomes 取消, and onOk is wired to the second button. This is documentation only, so no behaviour changes and there is nothing to test. The only thing to confirm is that the Javadoc now resolves on `ShowDialog`.